When a coroutine launched through CoroutineExecutor is cancelled, the cancellation is caught by the generic Exception handler and passed to the onError callback as if the action had failed. That can produce spurious error handling. Cancellation should propagate normally and never be reported as an error.

Right now CoroutineExecutor sets the loading flag through loadingSetter and then runs action(this) inside a try. The catch (e: Exception) branch hands the exception to onError. If onError returns true, the error counts as handled. If the callback is null or returns false, the exception is rethrown. In kotlinx.coroutines, CancellationException is an Exception, so a normal cancellation lands in that branch. An onError that returns true can then swallow it, which breaks cooperative cancellation, and any onError sees a cancellation as a failure.

The cleanest fix is a more specific catch for CancellationException placed before the generic one, which simply rethrows it. Filtering inside the existing block with a type check would also work, but a separate catch states the intent more clearly. Whatever comes after the try, probably resetting the loading flag, should still run. I have not confirmed that and need to check it. A test should cancel the job while the action is suspended and verify two things: onError is never invoked, and the job ends up cancelled.